In the agreement-signing screen, the map of extra values passed to the web view's loadUrl has a one-letter name, so a reader cannot tell what it holds. It should be renamed to show that these are request headers. Behaviour must not change.

In the setup method, the agreement screen builds a HashMap named d. It puts clientType, userType and hospitalId into it, and adds jtoken only when UserLogin.get().getToken() is non-empty. It then passes d to webSignAgreement.loadUrl together with the local contract_sign_protocol.html asset. The name d says nothing. Since loadUrl takes the map as its second argument, these values are headers, so I rename the variable to headers. I leave the keys, the values and the token condition exactly as they are.

I considered pulling header construction into a helper, but it is used in only one place, so a plain rename keeps the change minimal. The variable is local, so no other code is affected; I only need to update every use inside the method, including the conditional put and the loadUrl call. No behaviour changes. A quick check that the page still loads, with and without a token, would be enough.